Click handling in the form binding classes is inconsistent. Depending on the screen, a binding implements a different callback interface from a different package, with differently named click entry points, and wires its rows through differently named adapter methods. That makes every new form a guessing game and keeps several near-identical helpers alive. I want every binding, the task-add form included, to use one click listener shape and one adapter entry point for clickable rows. Behaviour must not change: the receive and complete time fields should still reach the view model exactly as they do now.

Right now this task-add binding imports ClickHandler from the listener package and implements its ClickCallback interface. It creates two ClickHandler instances, source 2 for mCallback1 and source 1 for mCallback0, before invalidateAll. On a full rebind it attaches them to receiveTimeGroup and completeTimeGroup through ItemGroupEditableBindingAdapter.setClickListener, and receives clicks in _internalCallbackOnButtonClick. Other bindings do the same job with callback.ClickHandler, or with callback.ClickListener and Callback2, and call the adapter's setOnClickListener. Nothing differs in behaviour. There are only three names for one idea, and that drift is the problem.

I'm moving everything onto a single class, callback.BindingClickListener. It is a final View.OnClickListener that holds the binding and an int source id, and forwards each click to Listener._internalCallbackOnClick(sourceId, view). In this file that means changing the import, the implemented interface, the two constructions and the overridden method name. The adapter calls become setItemClickListener. I'm keeping the source ids and the construction order exactly as they are. The switch on sourceId in the callback keeps 1 for the receive time field and 2 for the complete time field. The listeners also still have to exist before invalidateAll, so the first executeBindings pass attaches real objects. The other approaches the code suggests, such as keeping one of the existing classes or adding adapter overloads for each old name, would leave the duplication in place.

Other work follows from this. ItemGroupEditableBindingAdapter needs a setItemClickListener that takes a View.OnClickListener, and probably no longer needs its old click methods. I still need to check whether anything else references the old ClickHandler and ClickListener classes before I delete them. A test should pin down that a click on receiveTimeGroup reaches the view model's receive-time handling, that a click on completeTimeGroup reaches the complete-time handling, and that a null view model at click time still does nothing.